In PublishedDevicesDeltaWrapper, the loop that fills the modified-entries map calls each Modified entry `dcsl`. That name is also used for the DeviceCertificateStatus entries in the neighbouring loop, which makes the code confusing to read. The variable should get a name that matches its type, with no change in behaviour.

The map-building code runs two loops. The first goes over getRemovedList() and puts each DeviceCertificateStatus, named `dcsl`, into dcslRemovedMap, keyed by its system ID. The second goes over getModifiedList(), but it also names its loop variable `dcsl` even though each element is a Modified. That element has a previous device inside it and is not a certificate status itself. Because of the name, the call `dcsl.getPrevDevice()` looks like it is being made on a status object. A reader has to check the type to be sure what it is.

I'll rename the variable to `modified` and leave everything else alone: the key is still the previous device's system ID, and the comment about pairing by system ID still holds. Renaming the map would touch any other code that uses it, so I'll look at that separately and not fold it into this change. Nothing behaves differently, so no new test is needed. The existing tests that cover building the modified map should still pass.